The point recorder offers no short way to clear collected data. It also cannot start a fresh point without carrying over the previous point's epochs and state, and it keeps showing progress while a collection is paused. Callers need a clean per-point reset that can also set the pick mode.

PointRecorderBase already has clearRecordData and resetRecord, and it tracks recordModeState and mPickPointParams. Callers that drive point-by-point collection probably want a single entry point per new point. Today they must call resetRecord and then poke mPickPointParams.mode themselves. I am adding resetSession(PickPointParams), which calls resetRecord and copies only the mode from the given params. I keep mPickPointParams rather than replacing it, so any other fields set elsewhere survive. A null params means a plain reset. I am also adding clearData as an alias of clearRecordData for the callers that expect that name.

For progress, I add a protected isUpdateSuppressed that returns true when recordModeState equals STORERECORD_MODE_CONTINUE_PAUSE. The update path in BaseRecorder or its subclasses still needs a look, so that it actually consults this hook. Tests should pin down three things. First, resetSession(null) leaves the mode unchanged. Second, non-null params update only the mode. Third, suppression holds only in the paused continue state.